The chat meeting-invitation test currently starts from an already logged-in host, signs in directly against the server, and jumps straight into a chat. Real users don't get there that way: they launch the app, see a conversation in the message list and tap it. The test should follow that path, so that a broken route from the main screen into a chat is caught.

Today ChatMeetingMessageTest builds its host as AppHost().login() and calls signIn(server). It creates the group through a local group helper and reaches the chat with host.openChat("team", "Team"). That opens the conversation activity directly and never touches the main screen's message tab. The sibling meeting tests are moving the same way, away from starting activities with hand-built intents and toward helpers that drive the UI the way a user does. This test should match them.

My plan is to drop both login() and signIn. I'll register the group on the server with server.userGroup, and the app should probably see it once it launches. Then I call host.launchMain() and deliver the share-meeting message. After that I open the chat through tapConversation(main, "Team") from the message package, which finds and taps the row in the conversation list. Because the chat now opens through the real list, its adapter may still be empty when the activity appears. So I wait until messageList().adapter has more than zero items before I take row 0. Otherwise the test would be flaky.

The imports change to bring in tapConversation in place of signIn. The test should still pin down that clicking msg_content_fl on the invitation opens MeetingActivity with "Weekly sync" as its title. I still need to check that the group exists before launchMain, so that it appears in the list.